Callers of TempMasic.buildTemp must declare or catch a checked Exception, even though failing to create a temp file in a database is a setup error they can't usefully recover from. Make the method throw an unchecked, specific exception instead, keeping the cause and the message.

Right now buildTemp gets a temp name from Masic.tempName(db), calls Masic.create with the layout, and throws a plain checked Exception ("can't build temp file in " + db) when create returns null. Otherwise it attaches the name. The broad throws Exception spreads into every caller's signature and lumps this failure together with everything else. I'll remove the throws clause and report the failure as an IllegalStateException. It fits, since the db is in a state that can't be written. The message stays the same.

Inside the method I'll raise the null-create case as a java.io.IOException and catch IOException around both create and attach. That way any IOException attach may throw gets wrapped too, with its message and cause kept. I'll also add a doc comment saying what is thrown. Callers that catch Exception still compile, but their handling should probably be checked. A test should make create fail and check that the result is an IllegalStateException carrying the db name in its message.